Interest rates in the project list sometimes appear one step lower than they really are. A project with a 9.5% rate, of which 8.5% is the shown base, should read "8.5%" with "+1%" beside it, but floating-point error can push the displayed figures just below the true value, producing things like "8.4%" or a smaller add-on. The same kind of slip affects the rate on the investment detail screen and the add-on rate passed to the project detail view. Rates should display exactly as the backend supplies them, because users compare and choose investments by these numbers.

In the list adapter, the rate label is built by formatting `project.getRate() * 100`, or `project.getShow_rate() * 100` when a show rate is set, and the "+" label formats `(getRate() - getShow_rate()) * 100`. These are plain double operations. A value like 0.085 is not exactly representable, so multiplying by 100 can land at something like 8.4999…, and subtracting two such values can give 0.00999… rather than 0.01. The formatter here is probably set to floor rounding, as it is in `InvestDetailActivity`, so any such error gets truncated straight down a digit instead of being rounded away.

I want the arithmetic done on decimal values. `BigDecimal.valueOf(double)` goes through the shortest decimal string for the double, so 0.085 becomes exactly 0.085, whereas `new BigDecimal(double)` would keep the binary error. `movePointRight(2)` then scales by 100 without rounding, and `subtract` gives an exact difference. `DecimalFormat.format` accepts a BigDecimal directly, so the floor rounding and pattern stay the same. Adding a small epsilon or using `Math.round` before formatting would be fragile and would interfere with the intended floor behaviour, so I prefer this. Both branches of the `getShow_rate() <= 0` check need the fix, and so does the add-rate string.

The same pattern appears elsewhere. `InvestDetailActivity` formats `getRate() * 100.0`. `PjtDetailPresenter` passes `getRate() - getShow_rate()` to `setRateData`. There I compute the difference with BigDecimal and convert it back with `doubleValue()`, since that method takes a double. A test should open the home list, find project H1001 (rate 9.5%, show rate 8.5%) and assert that the row reads exactly "8.5%" and "+1%".